When note export asks for storage access, the debug log says permission was denied to SEND_SMS, even though the check and the request are for WRITE_EXTERNAL_STORAGE. This misleads anyone reading logcat while troubleshooting export. The message should name the permission actually being requested.

In NoteDetailActivity, on API level M and above, the code checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the result is PERMISSION_DENIED, it logs under the "permission" tag and then requests that same permission with request code 135. The log text, though, says SEND_SMS. That looks like a copy-paste leftover and has nothing to do with what the code does. The fix is to change the message so it names WRITE_EXTERNAL_STORAGE. The tag, the condition, the permissions array and the request code all stay as they are, so behaviour does not change.

The same wrong message sits in NotesListActivity's export path, so I'll correct it there in the same way to keep the two consistent. A quick search for any other "SEND_SMS" log strings in the project is still worth doing. There is no behaviour to unit test here. At most I'll check in logcat that a denied storage permission now logs the correct permission name.